The activities annotate nullable parameters and return values with an unclear marker, `m.P_2`, that is imported from an odd package. The same goes for related markers elsewhere. Readers, the IDE and lint cannot tell what these mean or check them. The annotations should use the standard AndroidX nullability annotations, so null-handling intent is clear and tooling can enforce it.

In VoiceToImageActivity, `@P_2` marks the `savedInstanceState` parameter of `onCreate`, the `Intent data` parameter of `onActivityResult`, and the return value of `getPageData`. Each of these can legitimately be null. `onActivityResult` already checks `data != null` before using it, so the intent is clearly "nullable". The import `m.P_2` has an unclear name, and static analysis probably does not recognise it, so the contract is lost. I'll replace the import with `androidx.annotation.Nullable` and swap each use. Behaviour does not change, because these annotations only inform tooling.

The same pattern shows up in other activities. `@N_2` there maps to `androidx.annotation.NonNull`. `@f.a_2("...")` is used the way `SuppressLint` would be, so it becomes `android.annotation.SuppressLint`. I'll do those files together for consistency, and I still need to search the rest of the project for leftover `m.P_2`, `m.N_2` and `f.a_2` references. No runtime test applies. A successful compile plus a lint pass with no new nullability warnings is the check.